The binary table writers (extended attributes, outline codes, calendars) each describe the same four size slots, the marker, the entry point and the block-writing steps under their own names. Worse, a single writer can set a size under one name and read it back under another. The base writer now names these slots one way, so the extended-attribute writer no longer lines up with it and with its sibling writers. It should match that shared vocabulary while producing exactly the same bytes, so the writers can be read and maintained side by side.

Right now the extended-attribute writer's constructor configures four sizes with setKeyLength(10), setIndexLength(10), setFixedLength(14) and setVarLength(34), plus setMarker with the fourth binary marker. The rest of the class reads sizes back through a different set of names: getPrefixSize, getDescriptorSize, getRecordSize and getDataSize. Its entry point is write(), and it finishes by calling writeDescriptors, writeHeaders and writeDataBlocks. The outline-code writer and the two calendar writers do the same job with yet other names, such as fixed/var key and data sizes, record and GUID sizes, and meta sizes. The base classes are being moved to one vocabulary: column count, column offset, row count, row offset, data, writeContent, and writeTailBlocks, writeValueBlocks and writeOffsetBlocks. This class has to follow or it will stop compiling against its parent.

The work that matters is getting the mapping right. The sizes were set under one set of names and read under another, so I pair them by role and by how each buffer is used. The prefix/key buffer is the 10-byte slot and becomes the column count. Its Int16 is still written at columnCount minus 2, the same position as before. The descriptor/index slot, also 10, becomes the column offset. The 14-byte record/fixed slot becomes the row count. The 34-byte data/var slot, which receives the null GUID, becomes the row offset. The marker becomes setData. The sibling writers use the same ordering: the key slot is the column count and the small var key is the column offset. That gives me some confidence in this assignment. Since the two key-side slots are both 10 here, a swap there would not show up in output. A swap between row count and row offset would, so I check those carefully.

The block calls are mapped by what they receive. The descriptors dictionary goes to writeTailBlocks, which is also what the outline writer overrides for its dictionary of field data. The header list of fixed records goes to writeValueBlocks. The data list of descriptor/GUID pairs goes to writeOffsetBlocks. The calendar writer follows the same pattern: dictionary to tail, var pairs to value, fixed pairs to offset. The @Override on writeContent must actually bind to the base method. If it does not, the annotation will fail loudly, which is what I want. I will not rename or reorder anything else. bindFields, the three-descriptor loop, the dedup token, and the error wrapping with getErrorSuffix stay as they are.

I choose a pure rename over something like an adapter that keeps the old accessor names delegating to the new ones. Aliases would keep the mismatch between set and get names alive, and that mismatch is the real readability problem. The point is that every writer speaks the same words as the base class.

Other call sites still need a look. createValueRecord allocates its four buffers from the same accessors and has to be updated alongside the main method. Any subclass of this writer, or any code calling the old write() or old getters on it, also needs updating. The calendar writers are also switching their parent class, and a calendar count call and a log accessor change there, but that is outside this file.

For testing, I want to save a project with extended attributes that have lookup values, plus outline codes and calendars, and compare the written streams byte for byte with output from before the rename. Any difference in the extended-attribute stream would point to a mis-mapped row count versus row offset, or to a misrouted block call.